The ad video presenter and the multi-media presenter check the video view's playback state against bare numbers: 0, 1, 2, 3, 4, 5 and 6. Nobody can tell from reading these checks which state is meant. The code comments repeat the numbers ("state 1", "states 1, 2 and 5"), so they don't help either. This makes the pause, resume, seek, active and error logic hard to review and easy to get wrong. I'd like every state check to say in words which playback state it means, with exactly the same behaviour as today.

Right now the presenter uses raw integers from getCurrentState() everywhere. In the seek path, a loaded clip is only re-offset when its state is neither 0 nor 4 and the drift from the requested time exceeds 2000 ms. The active check treats a null view as state 0 and counts only 1, 5 and 2 as active. The status switch sets playing to true on 1 and to false on 3, and in the non-proxy case that 3 branch does extra ad reporting. pause() acts only on 1, and play() resumes only from 2. Elsewhere, the multi-media presenter resets its position when the state is 6. Reading these, I have to keep a mental table: 0 idle, 1 playing, 2 paused, 3 error, 4 stopped, 5 preparing, 6 completed.

The fix I want is to give each value a name on MtVideoView and use those names at every call site, rewording the comments to match. A local enum or a separate helper in this presenter would also be possible. But the integers come from the view's getCurrentState(), and the status callback delivers the same codes. Putting the names next to the view keeps one definition that both presenters share. The constants have to be static final ints with the exact current values, because the switch in the status handler needs compile-time constants and any change in value would quietly alter behaviour.

I'm deliberately not changing any logic. The inner check in the seek branch, which re-tests for idle or stopped after the outer condition already ruled them out, stays as it is, and so does the 2000 ms threshold. A null view still maps to idle in the active check and still returns false. The one place where I have to be careful is the mapping itself. If PREPARING and PAUSED were swapped, for example, play() would stop resuming paused ads, though the active check would still count the same three states. I also need to look through the rest of the project for other getCurrentState() comparisons or status callbacks that still use bare numbers, so the conversion is complete and not half done.

A test should pin down each constant's numeric value so the mapping can't drift. It should also confirm that behaviour is unchanged: pause() only pauses a playing view, play() only resumes a paused one and is ignored after stopping, and the active check is true only for playing, paused and preparing and false for a null view. Finally, it should check that an error status clears the playing flag.